Operators have no way to check a client's INN with the tax service (ФНС) over СМЭВ from the clients screen. They need to start that check from the UI without freezing it, and then see the outcome: confirmed now, request sent and the answer still pending, or the send failed.

The clients screen's support interface ClientsMBSupport offers role refresh and ESIA request lookups, but nothing that checks an INN with ФНС. The SmevFNS bean already has initCheckNPINN, which takes a list of clients. Its answer comes back later through the СМЭВ queue and is saved on the client as INNCheckedInFNS. I will add a method to the interface that returns Future<Integer> and takes the UpdateModel, so the bean can run it @Asynchronous and show progress messages. I prefer this to calling SmevFNS straight from the managed bean, which would block the request.

The result needs to be a small integer and not a boolean, because there are three outcomes. 1 means the re-read client already has INNCheckedInFNS set. 2 means the request went out and the reply is pending. 0 means an exception, which is logged so the screen can still show a failure. The Javadoc must spell this out. A test should cover all three codes and check that the UpdateModel is finished even when an exception occurs.